Text that sits after a closing chapter_point, and before the next tag, is currently collected into the chapter output, because the parser still reports it as belonging to the tag that just closed. That stray inter-element text pollutes the parsed chapter content. Only text inside an open element should be picked up.

In parseDocument, the tag variable holds the name of the last start or end tag. On an end tag it is set to parser.getName() and then onEndTag is called. A following TEXT event (eventType 4) still passes that name to onText. So text after a closing chapter_point gets handled as chapter_point text, and the doc comment on onText openly describes this. The simplest fix is to clear tag to an empty string right after onEndTag returns. onEndTag still receives the real name, and any text before the next start tag is then reported with an empty tag. I would rather not add a separate "inside element" flag, since the tag string already carries this meaning.

I also need to update the comments on onText and in parseDocument to say "last start tag, or empty after an end tag". One edge case to check is whether onText, or a subclass that overrides it, can safely handle an empty tag. That still needs a look. Text inside an element, but after a nested child closes, will now also get an empty tag. I need to confirm that is acceptable. A test should parse a closing chapter_point followed by text other than a lone "\n", such as "\n ", and assert that this text is not collected, while text inside chapter_point still is.